In the help screen's send-message spinner, the hint row is meant to be the only grey entry. When rows are scrolled or reopened, ordinary items sometimes come up grey too, which makes them look disabled. Every non-hint row should always keep the layout's normal text colour.

In HintedSpinnerAdapter, the row-binding code sets the text from items[position] and calls setTextColor(Color.GRAY) when position is 0. It never resets the colour for any other position. ArrayAdapter recycles views, so a TextView that once showed the hint can be handed back for a regular item and still be grey. The comment says other rows keep the layout's colour, but that only holds for a freshly inflated view.

The fix is to restore the original colour in the else branch. Hard-coding a colour such as black would ignore the theme and any state-based colours, so I save the layout's own ColorStateList from tv.textColors into tv.tag the first time each view is bound. Saving it before any greying matters, because once a view turns grey its textColors would be grey too. This assumes nothing else writes to the TextView's tag, which I should check. A test should bind position 0, then bind the same recycled view at position 1, and check that the text colour equals the inflated default.